The logging tag constants in the ad classes have numbered names. The banner ad class uses TAG1 and the splash ad class uses TAG2. The numbers carry no meaning, and they suggest the classes share one tag namespace when each class keeps its own private tag. Each class should use the conventional per-class tag name, so the code is easier to read and new ad classes can follow one pattern. The text written to the log must stay exactly as it is.

In BannerAd, a private static String TAG1 holds "MxAdManager--loadBannerAd----". It is used by every Log.d call in the class: the call in loadBannerAd and the ones in the onError, onBannerAdLoad, null-ad and null-bannerView paths of the listener. SplashAd does the same thing with TAG2. Both fields are private, so the numbered suffix does nothing to tell them apart. The usual Android idiom is a field named TAG in each class, and the numbering probably comes from the two classes once being copied from each other. I'll rename the field to TAG in both classes and update every reference.

The string values stay as they are, so anyone filtering logcat by tag sees no difference. I'm only renaming and not merging the two into a shared constant, because the tags really are different per ad type. Sharing one would either lose that difference or need a lookup for no benefit. The anonymous listener classes inside BannerAd refer to the outer static field by its simple name. That still works after the rename, but I should check that TTAdNative.BannerAdListener or its supertypes don't declare their own TAG field, which would hide the outer one. Nothing outside BannerAd can use the private field, so the change is complete once the class compiles. There's no behaviour to test beyond the build succeeding and the log output reading the same.